The conversation list adapter is built on base classes and calls with unclear, single-letter names. The base class, the interface, the bind method, the context accessor and the avatar-loading chain are all like this, so it is hard to read, check or change safely. The wanted outcome is an adapter written against the named adapter library and the image loader's ordinary API. Each row must still bind as before, load-more must keep working, and the avatar must still show the sex-based default image. The other list adapters are being moved the same way, so this one should match them.

Today the adapter extends `c_2`, implements `e.e.a.a.a.g.c_2`, and overrides `f(BaseViewHolder, Object)`. It casts the item to `EMConversation` by hand and gets its context through `h()`. The avatar goes through `e.d.a.b.d(h).m().F(url).k(placeholder)`, cast to `e.d.a.h_2`, and then `.D(imageView)`. Nobody can tell from these names what each step does. The neighbouring adapters (`CircleAdapter`, `ImageGridAdapter`, `ChatTypeAdapter`, `MessageAdapter`) are moving to `BaseQuickAdapter`/`BaseMultiItemQuickAdapter`, `convert`, `getContext()` and Glide, so this one should follow the same pattern.

I'll make it a typed `BaseQuickAdapter<EMConversation, BaseViewHolder>` and implement `LoadMoreModule` in place of the unclear interface. `convert` then takes an `EMConversation` directly. The existing cast becomes redundant but harmless, so I'll leave it and keep the change small. I'll keep `@Override` so the compiler confirms that `convert` really overrides the base bind method. Otherwise rows would silently stop binding. The avatar call becomes `Glide.with(h).load(url).placeholder(placeholder).into(imageView)`. The old chain had an extra step, `m()`, whose meaning is unclear. I need to confirm that dropping it does not change the kind of image that gets loaded.

The placeholder choice stays as it is: `getFromUserSex()` equal to "0" picks one resource, anything else picks the other. The shared `isMine` and `lastText` fields also stay, and each bind still overwrites them. The constructor's super call and whoever wires up load-more on this adapter still need a look, to make sure they match the library's API. A test should bind conversations with and without icon URLs, for both `isMine` values and both sex values. It should check that `convert` runs, that the right placeholder is requested, and that load-more still fires at the end of the list.